The click listener behind the first-start age question and the "open installer" dialog does not build. It refers to a dialog binding type and a string helper class under packages that do not exist in this project. MainActivity now asks the user's age with the age dialog's binding and hands that binding to this listener, and the installer download hands it the downloaded file. The listener should compile against the project's real binding and the Kotlin standard library, so both dialogs work again.

ModDialogClickListener handles two cases, chosen by `kind`. Kind 0 dismisses the age dialog and reads the `ageSpinner` from the binding. The other kind dismisses the installer dialog and builds an ACTION_VIEW intent for the downloaded file. The age case is typed as `DialogChooseItemBinding`, imported from a bare `databinding` package. The generated binding for the age dialog is `virgin.pixelmons.databinding.DialogAskAgeBinding`, and that is what MainActivity's `askAge` passes in. So the constructor, the cast in `onClick` and the parameter of `onDialogAgeClick` all need to use that type. The binding should still expose `ageSpinner`, since the spinner read stays the same. I'd rather fix the type than add another constructor overload or loosen the parameter to a plain ViewBinding. The typed binding keeps the `kind`/`payload` pairing checked at the call sites.

The second problem is `StringsKt`. It is imported from `text` instead of `kotlin.text`. It is also called with four arguments, `(filename, "/", null, 2)`, which looks like Kotlin's hidden default-argument call form. Java can't resolve that against `substringAfterLast`. Java gets no default arguments, so I'll pass the missing-delimiter value myself. I'll use `filename`, which is what Kotlin would use by default. The result is thrown away and the comment says the file keeps its full name, so the intent and the FileProvider lookup behave as before. I won't start using the substring here, because that would change which file gets resolved.

After this, the callers in MainActivity and the install DownloadTask should compile against the two constructors. A test should start MainActivity with no stored `userSetAge` and check that the age dialog shows. It should then pick a spinner position, click `ageOk`, and check that the dialog is dismissed and the restriction follows the choice. A second test should complete a download and click the positive button to check that the dialog closes and a view intent is fired.